The bookmarks list fragment passes a bare number, 2002, to ArticleListAdapter to say which list the article was opened from. Nothing explains the number, and it can drift from what the web view screen checks for. The value should come from one shared, named source.

Today AddedBookmarksListFragment builds its ArticleListAdapter with the literal 2002. The search results use 1001 and the table of contents uses 3003, which suggests the adapter forwards this code so the article screen knows where it was opened from. These numbers are probably compared against values in WebViewActivity. Repeating them as magic literals in each fragment means a change there breaks the link silently.

My fix is to make WebViewActivity own the codes as named constants and have the bookmarks fragment use WebViewActivity.BOOKMARK_TYPE, which needs the import. I'd rather not add a local constant in the fragment, because that would just move the duplication somewhere else. For the same reason I'm changing TOC_Fragment to TOC_TYPE and both SearchResultFragment call sites to SEARCH_TYPE at the same time.

I still need to check that BOOKMARK_TYPE is exactly 2002 and that every comparison in the activity uses the constants. A test should confirm that opening an item from bookmarks still lands in bookmark mode.